The state handlers, PageStateHandler among them, do their null checks, equality checks and unset-property failures through a class named f_2 with one-letter methods (g, l, c, f). From the call sites alone you cannot tell what each helper checks or throws. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is clear when reading or debugging. The behaviour must not change: the same parameter names, property names and comparisons should reach the checks, and every branch should take the same path as before.

In PageStateHandler.f the incoming object is cast to PageState and passed to f_2.g with the name "pageState". Reads of the fragment's factory field go through f_2.l("preferences") when the field is null, and reads of navigator go through f_2.l("analyticsHelper"), each followed by throw null. The state comparisons use f_2.c. That covers the delete state against DeleteFromFavoriteApiState.Initial.INSTANCE, isOneSizeOrStandard against Boolean.TRUE, and the cart status against "CART_HAS_GIFT_PRODUCTS". The code works, but the names g, l and c say nothing about what they do. A reader has to open f_2 to learn that one is a parameter null check, one throws for an unset lateinit-style property, and one is a null-tolerant equality.

The meaning of each call is clear from how it is used. The string passed to g is a parameter name. The string passed to l is a property name and is always followed by throw null. c is used wherever a nullable value is compared with a constant. The other handlers use f with "getString(...)", which marks a non-null check on a platform return value. These match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, so I map each call to its named Intrinsics counterpart. I do not rewrite the checks as plain if/throw or Objects.equals, because that would change the exception types and messages the runtime produces. The named intrinsics keep the same call shape and only make the intent readable.

The null-tolerant equality is the part to watch. The cart-status check passes null when uiModel3 is null. The one-size check can pass a null Boolean. In both cases the result must stay false, so the dialog is not shown and the size-selection path is taken. areEqual treats null on either side as unequal to a non-null constant, which keeps those branches where they are. The throw null after each unset-property call stays in place, so control flow does not change even though the intrinsic already throws. The !areEqual(..., Initial.INSTANCE) guards keep Initial ignored exactly as the comments describe.

The same helper is used in HaveMembershipStateHandler, the ProfileSettings callback and OrderCompletedStateHandler. Those call sites get the same mapping, including the f calls after getString. In each of those files the ro.f_2 import is replaced by kotlin.jvm.internal.Intrinsics. The profile callback's comparison against the exact "İşlem başarılı." literal must keep the same string. Whether f_2 is still referenced anywhere else, and whether it can then be dropped, still needs a look across the project. I also need to confirm that Intrinsics is on the compile classpath for these modules, which is probably true because the Kotlin stdlib is already used (kotlin.Pair appears in one handler).

The change does not touch the enum ordinal switch or its comment about NoWhenBranchMatchedException. It also leaves the RootDetector dialog arguments and the analytics calls alone. Only the helper names differ.

A test should pin down four things. First, a null PageState fails with a message naming "pageState". Second, an unset factory or navigator fails with a message naming "preferences" or "analyticsHelper". Third, a null or non-matching cart status posts entries directly, while "CART_HAS_GIFT_PRODUCTS" shows the confirm dialog. Fourth, isOneSizeOrStandard set to TRUE goes down the one-size path, while null or FALSE goes to size selection.